On boot, the receiver looks up the messaging instance by first fetching the default app explicitly and passing it in. That is redundant, since the no-argument messaging accessor already resolves the default app. The lookup should use the simple default accessor, with no change in behaviour.

Right now, inside the synchronized block on FirebaseMessaging.class, BootReceiver calls FirebaseMessaging.getInstance(FirebaseApp.getInstance()). That resolves the default FirebaseApp first and hands it to the app-specific overload. The no-argument FirebaseMessaging.getInstance() is documented to target the default app, so the explicit FirebaseApp lookup adds nothing except an import. The null-check message right below it already reads "getInstance()", which matches the simpler call.

I'll switch to the no-argument overload and drop the FirebaseApp import, since nothing else in the file seems to use it. I'm keeping the synchronized block and the null check as they are; this is a simplification, not a change to locking. The edge case is the default app not being initialized at boot. Both forms depend on that default app, so I expect the failure mode to be the same, though that's worth confirming. A test should check that the receiver still obtains a non-null messaging instance and starts the token fetch on the init executor.